CleverTapSender exposes two log entry points: one takes a ready JSON string and one takes a HashMap, which it turns into JSON itself. Every caller should hand it a JSON string, as the other senders already receive, so there is a single way to log CleverTap events.

Today CleverTapSender has its own log(HashMap<String, Any>) overload. It wraps the map in an org.json JSONObject, converts it to a string and passes that to the inherited string-based log. The only reason the org.json import exists is this overload. It creates a second API shape that only this sender has. In SenderFactoryTest the payu and device senders get strings, while cleverTap gets a HashMap built up with put calls. I am removing the overload and the import rather than adding map overloads to the other senders. The string path already does the real work, and callers can serialise on their own side.

Any Kotlin or Java callers that pass a map need to switch to a JSON string. I still need to search the project for them. The test then logs "{\"evtName\":\"challenge\",\"type\":\"event\"}" directly, and its HashMap import goes away. In that same test the two payu events may be stored in either order, so I am comparing the set of event_key values instead of relying on index positions.